The server's "no data" result code, -800, is written as a bare number in the failure handlers of many activities and fragments, including the course synopsis screen. Each screen should check it against one shared, named definition. That makes the meaning clear and keeps every screen in agreement if the code ever changes.

In CurriculumSynopsis2Activity, onGetCurriculumInfoFailure compares model.getResultCode() against the literal -800. On a match it sets loadingLayout status 1 with the text "暂无课程信息". Otherwise it shows the server's message. The same literal shows up in the failure callbacks of the classic example, information details, study data, study plan, curriculum work, opus, message and category screens. The meaning lives only in scattered comments, and a change on the server side would mean hunting down every copy.

I'll point each comparison at a shared constant in com.brileto.jc.Constants, PAGE_DATA_EMPTY, and import Constants wherever it's needed. The constant probably needs to be declared with the value -800 if it isn't there yet, and I still need to confirm that. Behaviour must not change: the same branch runs for the same code. A simple check is that PAGE_DATA_EMPTY equals -800 and that a -800 failure still produces the empty state on each screen.